The view holders still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags them as warnings. We want the view lookups in these holders to read cleanly, with no change in behaviour.

In `OrderPaymentViewHolder.initViews`, every field except `statusView` is assigned from `findViewById` with an explicit cast. `statusText` is looked up on `statusView`, and `paymentBox`, `orderTimeText`, `payTypeText`, `paidText`, `redeemRow`, `redeemPointText` and `orderIdText` are looked up on `rootView`. Some other lines already skip the cast, such as `statusView` itself, `giftLayout` and `promotionMenuLayout`. That suggests the generic `findViewById` signature is already available, and the remaining casts are leftovers. I'm dropping them and relying on inference from the field's declared type. The assignments, IDs and the `hideStatus()` call stay as they are.

The alternative would be switching to view binding or annotation-based injection, but that is a much larger refactor of every holder. Removing the casts is mechanical, so I'm applying it across the sibling view holders in the same pass. If a field is declared with a different type than the real view, the failure becomes an implicit cast the compiler inserts at the call site, still at runtime, so behaviour doesn't change. I should still check that the compile SDK is at least the level that introduced the generic signature. Existing screens should render the same, and a clean build with no new warnings is the main check.